The transfer state and accessor names in the download applet's completion handling do not say what they mean. The handler asks whether the transfer is "connecting" when it means finished, reads a "user agent" that is really the page to open when done, and a "source URL" that is really the error page. This makes the finish logic hard to read and easy to misuse. The names should match their meaning, with the same behaviour.

In DownloadUI's completion routine, the code reads getStatusLine and getUserAgent, then returns early unless isConnecting is true or a status line exists. If isConnecting is false, it opens getSourceUrl in the browser when that is set. The summary dialog appears only when isConnecting is true and nothing else was shown. TransferBase's javadoc says STATE_CONNECTING is set by connect(). TransferAppletBase's getErrorURL returns getSourceUrl, and getFinalURL returns getUserAgent. So the names are simply wrong. isConnecting means "finished", sourceUrl is the error URL, and userAgent holds the final URL. Nobody checking whether the applet opens the right page on failure could tell that from this code.

My plan is a straight rename across the hierarchy. isConnecting becomes isFinished, getSourceUrl becomes getErrorUrl, and getUserAgent becomes getFinalUrl. In this file I only swap the call sites and keep the conditions and the flag/return flow as they are. I am not rewriting the logic, because any change in meaning would be a separate question. The other renames, such as the STATE_* constants, complete/retry becoming pause/resume, retryCount becoming socketTimeout and bytesUploaded becoming sessionBytes, have to land in TransferBase, TransferAppletBase, TransferFrame and the downloaders together, or nothing compiles. Tests should check three cases: a failed transfer with an error URL opens that URL, a finished transfer shows the summary, and an unfinished transfer with no status line returns early.